The word details screen has three small problems. When the text-to-speech service refuses the API key, the screen crashes on opening, because it configures a speech engine that was never created. It should open normally, just without speech. The first-run help popup is marked as seen even when it fails to appear, so a user whose popup failed never gets the help. It should be marked only once it has actually shown. Finally, the word-details cursor is never closed after it is read, which leaks a database resource every time the screen opens.

In onCreate, prepareTTSEngine runs first, and then synthesis gets its stream type, the "arabicmale" voice and the speed option "-2". The existing comment says synthesis is only assigned inside prepareTTSEngine. When the API key is refused, it is not assigned at all, so the next call on synthesis throws a NullPointerException and the activity dies. I want the whole screen to keep working without speech. The simplest fix is to wrap those three setter calls in a null check. I'll also extend the comment so the reason stays visible. I don't want to move the setters into prepareTTSEngine, because that would mix engine setup with the refusal path. Any later use of synthesis, such as the speak button, probably needs the same guard, and I still need to look at those call sites.

For the help popup, restoreActionBar runs from onCreateOptionsMenu, so it runs after every supportInvalidateOptionsMenu. It checks the "WordDetailsFirstHelpShowed" flag, calls Popup_Help_Show, and then commits the flag whatever happened. Popup_Help_Show catches every exception and returns nothing, so restoreActionBar cannot tell whether the popup actually appeared. I'll make Popup_Help_Show return true right after showAtLocation and false from the catch. Then the flag is committed only when the popup has shown, using a short-circuit check so the popup is not attempted once the flag is set. Because the method reruns on every menu rebuild, a failed attempt is simply tried again later. That is the point of the change. The javadoc on both methods needs updating to match. WordsListActivity and PagesOfJozActivity follow the same pattern for their help and version-changes popups, so I'm changing them the same way for consistency.

On cursors, c is already fully read into the views before db, db_fav and check_cr are closed, but c itself is never closed. I'll close it alongside the others, before db. WordsListActivity has the same leak with pageword_cursor before testAdapter.close.

A test should cover three things. First, the activity can be created when synthesis stays null. Second, the help flag stays false when the popup throws and becomes true once it shows. Third, the cursor is closed after the activity loads.